The shopping cart screen's binding exposes none of its child views. The toolbar, the checkout button, the cart content layout and the empty-state placeholder are present in the layout, but they cannot be reached through the binding. The activity should be able to get at all four directly. That would let it show the cart or the placeholder, wire up checkout, and configure the toolbar without looking views up by hand.

Right now ActivityShoppingCartBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1, so the only view it maps is the root CoordinatorLayout (mboundView0). The abstract ActivityShoppingCartBinding constructor takes just the component, root and local field count, and it has no view fields. The layout must give ids to appbar, btn_checkout, layout_cart and layout_place_holder. The base class also has to gain typed fields for them: LayoutToolbarBinding, HulkButton, LayoutCartBinding and LayoutNoDataBinding. Hand-written findViewById calls in the activity would skip the typed include bindings, so that is not the way to do it.

In the impl I register the four ids in a SparseIntArray at slots 1 to 4. I raise the mapBindings count to 5 so slot 0 still holds the root. I pass the new fields to the extended super constructor. The three included layouts are wrapped with their own bind(), guarded by a null check on the mapped view. The button is a plain cast. The fields are marked @NonNull, so a missing view would leave a null there despite the annotation. Once the layout ids exist this should not happen, but it is worth checking. The local field count stays 0, and the dirty flags and executeBindings logic stay as they are. A test should inflate the activity and assert that all four fields are non-null and that each include binding's root is the view with the matching id.